The passport reading code is hard to follow. The transceive and block-size limits have meaningless names like FIRST, SECOND and THIRD. A BouncyCastle provider is also built and stored in a local in readPassport, and nothing ever uses it. Both should be cleaned up so readers understand what is configured and nothing is created that goes unused.

In readPassport, after setting the IsoDep timeout and getting the CardService, I assign PassportSession.provider to a local securityProvider that is never read. The PassportService constructor receives its limits through DocumentConstants, whose methods return the opaque companion constants FIRST, SECOND and THIRD. Those are really NORMAL_MAX_TRANCEIVE_LENGTH twice and DEFAULT_MAX_BLOCKSIZE. The provider field exists only to feed that dead local. It also forces PassportSession to import spongycastle's BouncyCastleProvider and to build an instance when the companion loads.

I'm dropping the local, the provider field, and the now-unused Provider and BouncyCastleProvider imports. The Security import in this file stays. I'm renaming the constants after what DocumentConstants calls them (PACE transceive length, secure-messaging transceive length, block size) rather than deleting the DocumentConstants indirection, so its callers don't change. Before removing the field I still need to grep for other references to PassportSession.provider or the old constant names. A test should pin down that the three accessors return the same PassportService values as before.